The BLE worker callbacks use misleading parameter names, and it causes confusion. In SyncGattCallback2 the service UUID is called `server`, the boolean outcome is called `flag`, and the constructor argument is called `wcker`. Sibling callbacks use names like `pending` or `isSymbol` for the same boolean. Readers misread what these values mean. The names should say what each value is, and behaviour should not change.

SyncGattCallback2 receives a CharacteristicStatus, a boolean, a service UUID and a characteristic UUID in onCharacteristicStatusChange. It forwards DISABLE_DONE to syncWorker.onCharacteristicStatus and ENABLE_DONE to onCharacteristicEnabled. It also checks the UUID against PEDOMETER_ANCS_SERVICE_UUID to set characteristicEnabled. The UUID parameter is named `server`, which sits too close to "service" in a GATT context and reads like a different concept. Nothing in this method reads the boolean, which is named `flag`. The constructor takes `wcker`. The other worker callbacks name the same boolean `pending` or `isSymbol`, so a reader could think it means something different in each class.

I'm renaming to `worker`, `success` and `service` throughout the method. That covers the two forwarding calls and the null-safe equals check. The logic stays identical. These are parameter names on overrides, so callers are unaffected. In the sibling callbacks I'll rename the boolean to `success` as well. I still need to check that the base WorkerCallback, and whatever invokes it, really passes an outcome flag and not something else, before I commit to `success`. No new test is needed beyond confirming the project compiles. The existing behaviour around the ANCS service match and the ENABLE_DONE/DISABLE_DONE dispatch should still pass any current tests unchanged.